The update dialog resolves its host Activity with its own hand-written loop that unwraps context wrappers before it asks for storage permission. The project already ships a utility library that does this lookup. The dialog should use that shared lookup instead of keeping a private copy, so Activity resolution behaves the same as elsewhere in the app and there is less code to maintain.

Right now, when the storage permission has not been granted, `UpdateDialog` calls a private `findActivity()`. It takes `getContext()` and, while the context is a `ContextWrapper`, returns it if it is an `Activity` or otherwise moves to `getBaseContext()`, returning null if no Activity turns up. The result feeds `ActivityCompat.requestPermissions` only when it is non-null. That is a reimplementation of what `ActivityUtils.getActivityByContext` in blankj utilcode already provides. I'd rather lean on the shared utility than keep a bespoke loop, so I'll call it with `getContext()`, delete `findActivity()`, drop the now-unused `ContextWrapper` import and add the `ActivityUtils` import.

The null check stays, because the library can still return null when no Activity is reachable. Its lookup may differ slightly from the loop, for example in how it treats a finishing Activity, so that still needs a look. I also need to confirm the utilcode dependency is actually declared for this module's build. A test should check that a dialog built on a themed or otherwise wrapped Activity context still triggers the permission request, and that a bare application context requests nothing and does not crash.